The commo module's view holders look up drawables, dimensions and view ids through `com.talsazo.commo.AppResources`, not through the module's standard generated `R` class. This goes against normal Android practice and makes the code harder to follow, because readers and tools expect `R.drawable`, `R.dimen` and `R.id`. The room member row and the other chat and member view holders should use the module's `R` class directly. What they display must not change.

RoomMemberViewHolder loads its profile image with `setImageWithUrl`, passing `thumb_user` as both fallback drawables. Depending on `MessageGroupType`, it sets the setting icon to `ic_v2_more` for Group or `ic_v2_chat` for Enrollment and Coordinators. All of these go through `AppResources.drawable`. The same indirection appears in the chat view holder, which also uses `AppResources.dimen.margin_8` and `AppResources.Id.tvOtherName`, and in the member, people and mention holders. The capitalised `Id` is unusual, and I can't tell why `AppResources` exists. It probably just mirrors the generated R class.

The clean fix is to import `com.talsazo.commo.R` and point each reference at `R.drawable`, `R.dimen` or `R.id`. I considered keeping `AppResources` as a thin alias, but that keeps the confusion, so I'm replacing the uses outright. The only spot that needs care is the id lookup: `AppResources.Id.tvOtherName` becomes `R.id.tvOtherName`, with a lowercase `id`. All the resource names stay the same, so the visibility logic and the `when` branches are untouched.

Other files in the module probably reference `AppResources` too, and they need the same treatment. After that I should check whether `AppResources` is still used anywhere or can be deleted. A compile of the module will catch any reference I miss. A quick UI check should confirm that the placeholder avatars, the more and chat icons, the jump chevrons and their margins still render as before.